In the parking card content, `LabeledIcon` is imported under the alias `AppIcon`, so readers who search for `LabeledIcon` miss these call sites and can't tell which icon composable is being used. Drop the alias and refer to it by its real name. Rendering must not change.

Right now the file imports `app.ui3.LabeledIcon as AppIcon` and calls `AppIcon` in two places in `ParkingCardContent`. One is the tariff payment icon, which falls back to `R.drawable.ic_green_check` and has the `onGloballyPositioned` modifier that writes `numberPosition`. The other sits next to `ClientBlock` and is aligned `CenterEnd`. The alias only adds a layer of indirection. `AppIcon` sounds like a generic project-wide component, but it is really `LabeledIcon`. I will remove the alias, import the type directly, and rename both call sites. The arguments stay the same, including the literal resource id 2131231173, whose meaning is unclear.

Before renaming, I need to make sure nothing else in this file is already named `LabeledIcon`, so the plain import does not clash. The `BadgeShape` alias for `cornerSmall` is a separate question and I am leaving it alone. Since nothing changes at runtime, a successful compile is enough. An existing screenshot test for the card, if there is one, should still match.